When an employee's current leave-credit period is evaluated, the applied-and-approved leave count for that period also includes requests that start after the period ends, such as leave already booked for the next period. This inflates the count and skews the remaining balance. The count should cover only requests that overlap the period, ending the day before the next credit date. Also, the yearly and other fallback credit types should use the same period start as the other lookup path, instead of leaving the period start empty.

In the branch that sets `PeriodENDDate` to `getNextCreditOn()` minus one day, the code still passes `null` as the end bound to `getAppliedAndApprovedLeaveList`. So the computed end is never used. The DAO would ignore it anyway: it filters only on `fromDate`, keeping requests that span it or start on or after it, and `toDate` plays no part. Any request starting after the period, however far ahead, lands in `leaveCount`.

I'll fix both sides. The DAO, when given a non-null `toDate`, will add a restriction that the request's `fromDate` is less than or equal to it. This drops requests that start after the period but keeps ones that start on the last day or run past it, which is the overlap rule I want. The service call will pass `PeriodENDDate`. Other callers that already pass a non-null `toDate` will now be filtered too, so I still need to check each of them. Callers passing `null` behave as before. In the fallback branch for YEARLY and other codes, `PeriodStartDate` is left null, although the comment says the windows match `findCurrentLeaveCreditSettingByUserIds`. I'll set it from the setting's `getPeriodStartDate()`, so any later code that reads it has a value. That branch still passes a `null` end bound, so its query stays open-ended.

Tests should check these cases against the period's own DAO query:
- A request starting on `PeriodENDDate` is counted.
- A request starting the day after is not.
- A request spanning the period start is counted.
- A request ending before the period start is not.
- A `null` `toDate` returns the same results as today.
- In the yearly branch, `PeriodStartDate` is non-null after evaluation.